The push and widget tests do not yet prove that opening the app from outside behaves well when it happens more than once. Tapping a notice push should leave exactly one landing screen beneath the news list, not a second one. A later launch should show the landing screen rather than the notice again. The widget's Read more button should open the devotion every time it is pressed, not only the first time. The push test's log-in steps should also be reusable, because other tests need a signed-in member of the same closed group.

Today aSignedInUserIsRegisteredAndEachPushShowsAndOpensItsTarget does its own setup inline. It builds an AppHost, registers pat@mail.example through SignInTest.register, adds user 1 to group 77121 through the add_user_group.php request, launches, types the email and password, and taps "Log in". Any other test that needs a freshly started, typed-in member of group 77121 would have to copy those steps. So I'm lifting them into a static, package-visible helper that takes the email and returns the host. It stays in this class, next to the group it assumes. The password stays "pw", because the registration assertions read it back.

The notice path already checks that tapping the push lands on NewsList with a single NewsList instance. It does not check what sits underneath. If the push intent stacked a fresh LandingScreen on top of the one already open, back navigation would break and the test would still pass. Counting LandingScreen instances and asserting one closes that gap. I'll also comment the following host.launch(): it has to show LandingScreen, not replay the notice. I'll comment the toggle clicks too. The switch was never set, so it starts off, and two clicks turn it on and then off again. That is why the next notice push comes back null.

For the widget, I'll move the Read more check into a helper that takes an expected DevotionDetails count. I'll call it twice before Refresh and once after, with counts of 1, 2 and 3. That pins down that each press really opens the devotion again, and that a rebuilt widget keeps a working button.